The spawner code pulls its sprite rectangles from layout fields named for unrelated UI elements, such as a cursor, a ball, a paddle and life icons. Anyone reading it can't tell which frame is which. The spawner's frames should be referenced under names that describe what they show, with no change to how the game behaves.

Right now the Spawner constructor sizes itself from ScreenLayout.cursorRect. Once spawnTimer reaches 15000 it changes bounds: to ballRect while the timer is below 15250, to paddleRect while it is below 15500, and after that to lifeRects[variant] once the chaser has been released. None of these names fit. The spawner is not a cursor, and these frames are its closed, cracked, opened and emerging stages. The same kind of misnaming runs through ScreenLayout and GameScreen, for example hudTop serving as the lava line and softKeyRects holding death frames. So I'm renaming throughout the layout rather than aliasing new names onto the old fields.

In the spawner this becomes spawnerRect, crackedRect, openRect and emergingRects. Only the references change. The timer thresholds, the indexing by variant and the rectangle values all stay as they are. Every other user of the old names, such as Walker and GameScreen, has to move over in the same change, or the build breaks. A compile plus a quick play check should confirm that the spawner animation and the chaser release look identical.